Pressing Enter on a hardware keyboard in the search fields runs the search twice. The editor-action listener fires for both the key-down and key-up of the Enter key, and each one triggers a refresh, start or submit of the search. One Enter press should run the search once. Soft-keyboard IME actions should keep working as they do now.

In each branch of SearchEditorActionListener, `handled` is true for the search, go and done IME actions. It is also true for any non-null event whose key code is KEYCODE_ENTER, so the search runs for every such event. With a physical Enter key the callback probably arrives with both ACTION_DOWN and ACTION_UP. That means refreshList, startSearch or submitSearch runs twice.

I'll leave `handled` and the return value as they are. Both halves of the key press should still report as consumed, so the down event doesn't fall through to default Enter handling. I'll only gate the side effect on `event == null || event.action == KeyEvent.ACTION_UP`. IME actions usually arrive with a null event, so they still fire exactly once. The empty-query message branch sits inside the same gate, so it should also appear once. The same guard is needed in the other listeners that share this shape. A test should send a down/up Enter pair and check for one search, then send a null-event IME_ACTION_SEARCH and also check for one search.